SixPartValues holds its six parts as BorderHolder, while the values that callers have on hand are Compose Shape objects. ThreePartKey has the same mismatch with its three parts. Because of this, a set of six shapes cannot be stored directly, and shapes cannot be read back out as shapes. The class should take and expose Shape for every part. Its existing behaviour must stay as it is: it compares part by part, and copyWith$default keeps the current first part when it is given null. The aim is for these value holders to fit the shape-based code that uses them.

SixPartValues is an immutable holder with six public final fields, first through sixth. It has a constructor that assigns them in order and a static copyWith$default that replaces only the first part. In copyWith$default, the other five parts are read from the source instance into locals. Each one then goes through a null check that falls back to the same field of the source. The new first part falls back to the source's first part when the argument is null. Every one of these values is typed BorderHolder. ThreePartKey holds three parts in the same way, and its equals compares fields through Equality.same. Nothing in either class needs BorderHolder-specific behaviour; the parts are only stored, copied and compared.

What needs to change is the element type. The data these classes carry is a Compose Shape, so every field, constructor parameter and copy local becomes androidx.compose.ui.graphics.Shape. One alternative would be to wrap each Shape in a BorderHolder at the call sites. I would rather not, because that keeps a layer of indirection that does nothing. The classes treat their parts as opaque anyway, so changing the type is the smallest honest fix. I will keep the parameter and local names such as borderHolder2 as they are. Renaming them is not needed, and the control flow of copyWith$default stays the same. The class doc comment should say Shape instead of BorderHolder.

The edge cases are nulls. The fallback logic does not depend on the type, so a null first argument still keeps the existing first part. The null checks on the other five locals still fall back to the source's fields. In ThreePartKey, equals delegates to Equality.same. Whether that helper accepts Shape arguments, and compares them the way callers expect, still needs a look. Compose shapes such as RoundedCornerShape define their own equality, which is probably what we want here.

Further files change as well. Every place that constructs SixPartValues or ThreePartKey, or reads their fields as BorderHolder, has to pass and receive Shape. I will have to chase those through the project, along with any hashCode that works on these fields. A test should build a SixPartValues from six distinct shapes and check that copyWith$default with a new shape replaces only the first part. It should also check that passing null keeps the first part. Finally, it should check that two ThreePartKeys built from equal shapes are equal, and that changing one part makes them unequal.